When route points come from a link or a map tap rather than from search, saving the route settings rebuilds the route only the first time. If the user opens the settings again, changes something (for example, the trams switch) and saves, no new route is planned and no rows appear under the route bar. Every kept settings change should plan the route again from the same two points.

In `RouteHelper.saveCacheRouteResult`, `pointFrom` and `pointTo` are overwritten with the `searchResult` of the first and last `toolbarHelper.searchList` rows before they are cached. When the points are set by a link or from the map, those rows probably exist but hold no place. So both points become null, and the null pair is cached. The first rebuild after saving settings works. The next one has no endpoints, so the planner is probably never asked. The fix I want is small: keep the current point whenever the list gives null (`?: pointFrom` / `?: pointTo`). That also covers a null list, which today nulls both points. I could instead fill the search-list rows when a point comes from a link or the map. That touches more code paths, so I'd leave it for later. I still need to check what else reads the cached `RoutePointCache`.

The existing test in `StartJobsTest` saves once and only waits for the settings activity to be destroyed, so it never catches this. I'll add a helper that clears the backend's "plannedRoutes" store, scrolls to and taps the save button, then waits until a "walk" plan is recorded and `firstRoute(main)` is non-null. I'll call it after the ticket choice, then again after toggling the trams switch in the reopened settings. The second call is what pins the bug: a fresh planner request and rows under the route bar.